When the learning unit detail screen loads and the app manifest is missing or the server returns an error status, the load does not end as an error. The body of an error response is parsed as though it were a manifest, and a parse or network failure escapes the load entirely. The screen then has no app result to show and nothing to tell it that something went wrong. A failed load of the unit's publication or of its app manifest, whether from a bad status or a body that is not a manifest, should end with the app state set to an error result holding the cause. There should also be a test where the app manifest returns 404.

At index 3, LearningUnitDetailTask fetches the learning unit manifest and the app manifest with viewModel.httpClient.get. It calls bodyAsText on each response and decodes the text with json.decodeFromString. Only then does it update _uiState with DataReadyResult(app) and the publication. The client does not check the status, so a 404 comes back as an ordinary response and its body goes straight to the decoder. Most likely that throws a serialization exception. Nothing catches it, so `app` stays null and the UI is never told the load failed.

My plan is to set expectSuccess = true on both requests, so a non-2xx status raises a Ktor ResponseException instead of being decoded. I will wrap the two fetches and the state update in a try block. Any Exception from the status check, the network or the decoding sets app to DataErrorResult(e). CancellationException has to be caught first and rethrown, or cancelling the coroutine would be reported as a data error. I could have checked response.status by hand before decoding. That would still leave decode failures and network errors uncaught, and one catch around the whole block handles all of them the same way. I am choosing not to configure expectSuccess on the shared client, since that would change every other caller of httpClient.

Both fetches share the same try block, so a missing publication also ends as an app error, and `publication` stays at its previous value. That seems acceptable, because the screen cannot open the unit without both. I will update the class KDoc to say that a failed load becomes the app's error result.

The existing test builds an HttpServer with two hard-coded contexts. I will turn that into a helper that takes pairs of path and body and serves each one with status 200. Paths without a context get the server's default 404. The helper also has to wait on a different condition: it currently waits until publication is non-null, which never happens in the error case. It should wait until uiState.app is non-null, which is true for both ready and error results. The unit manifest JSON moves into a shared property so both tests can use it.

The new test serves only the unit manifest, so the app manifest request gets a 404. It asserts that app is a DataErrorResult whose cause is a ResponseException with response.status equal to HttpStatusCode.NotFound. That ties the failure to the status check, not to a later parse error. The existing success test should still pass unchanged through the helper, confirming the happy path is not affected.